The stats reporter's POST to the stats endpoint never releases its HTTP connection. This happens on success and on failure, so repeated reports can leave sockets and other resources held. Reading the server's "time" field also casts the JSON value straight to Long, which fails when the server sends a smaller number. Reporting should release its connection every time and read the time robustly.

Right now the reporting method declares the HttpURLConnection inside the try block, opens it, posts the JSON body and reads the reply. Nothing ever calls disconnect on it. When an exception is thrown, the catch handlers only log, so the connection is simply abandoned. The server time is read with a cast of jobj.get("time") to Long. A JSON parser typically hands back an Integer for values that fit in an int, so that cast can throw ClassCastException. The whole response parse would then fall into the error path.

I'll declare conn as null before the try, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. The null check matters because the URL construction or openConnection can fail before conn is set. A finally block covers every exit path, whereas calling disconnect at the end of the try and again in each catch would be easy to get wrong. For the time field I'll use getLong, which coerces any numeric value. The "action" field still uses an Integer cast, and I'll leave it alone for now. The heartbeat, config-fetch and HTTP DNS senders get the same connection cleanup. A test should check that disconnect runs after both a successful and a failing request, and that an int-sized "time" value is parsed without error.